The home navigation data access class, and the other DAOs built on the same base, take and return plain Object and List. Every override casts to AppInfo, so a wrong type compiles and only fails at runtime. Several names also say something the code doesn't do. tableExists deletes every row. isValidId checks a cursor column index. getCount feeds getAction and has nothing to do with counting. I want each DAO bound to its own entity type, with names that say what the methods do. That way callers and readers can trust the signatures without reading the bodies.

NavigationDao extends a raw BaseDao. Because of that, getAction, toContentValues, fromCursor, update and insert all take or return Object and cast to AppInfo before delegating to typed helpers: getCount, toContentValues(AppInfo), parseCursor, updateEntry and insertEntry. applyAll takes a raw List, calls tableExists, then casts it to List<AppInfo> and inserts each item. tableExists just returns deleteByUri on DbContract.HOMESITE_URI, so it clears the table. getCount always returns 0 with the comment "Always 0 for this table", and getAction passes that value through as an action code. parseCursor calls isValidId on column indexes from getColumnIndex, not on ids.

The cause is that BaseDao has no type parameter. I plan to make it generic and have NavigationDao extend BaseDao<AppInfo>. The overrides then take AppInfo, List<AppInfo> and Cursor and return AppInfo, and the casts go away. The Object bridge toContentValues(Object) only existed to forward to the AppInfo overload. With a generic base, toContentValues(AppInfo) becomes the override itself and gets @Override, so the bridge can be dropped. The obvious alternative is to keep the Object signatures and just tidy the casts. I reject it because that keeps the unchecked cast on the list, and a wrong element type would still only fail at runtime.

While I'm touching the signatures, I'll fix the names. tableExists becomes clearAll because it deletes every row. isValidId becomes isValidIndex, which presumably lives in BaseDao and needs renaming there. getCount becomes resolveAction and returns a named insert-action constant instead of the literal 0. I still need to check in BaseDao that this constant keeps the value getAction returned before. Otherwise the caller would take a different branch and behaviour would change. updateEntry loses its temporary updateCount variable and returns the update result directly.

The rest of the work is wider. BaseDao's abstract methods and any helpers such as deleteAll, insertAll and queryByKeyword need typed signatures. The scenery DAO, SearchEngineDao and HistoryDao need the same generic treatment and renames. Any callers of tableExists or isValidId elsewhere must move to the new names, and call sites that relied on raw types may need their generics filled in. Behaviour around edge cases stays as it is. applyAll still dereferences items without a null check, and parseCursor still skips columns whose index fails the validity check, presumably the -1 that getColumnIndex returns for a missing column.

A test should pin down four things. First, applyAll empties HOMESITE_URI and then inserts the given AppInfo items in list order. Second, getAction returns the insert action for any AppInfo. Third, parseCursor fills only the fields whose columns are present and leaves the rest at their defaults when a column is missing. Fourth, update returns the row count from the content resolver for the matching data_id.